The score report views no longer compile against the reworked shared APIs. The database manager now looks up table managers under a different method name, and the chart utilities build this bar-marker dataset differently. SubjectScoreView needs to follow those APIs so the subject score report loads and draws its bar chart again.

SubjectScoreView gets its ScoreReportCacheManager through getManager("ReportCache") on the db manager, then passes it to ScoreLevelCallback2 while it requests score levels. When drawing, it builds the chart data with ChartUtils.buildBarMarkerDataset(titles, valuesList, levelsList, levelImgsList). Both helpers have been renamed across the project. The db manager now exposes getTableManager, and ChartUtils probably offers a buildDataset that takes the same four arguments. LostScoreView, RankTrendView, TrendChartView and ScoreDetailsActivity are being moved to the new names at the same time. I'll make the matching changes here and nothing more.

No behaviour should change. The cache lookup key stays "ReportCache". The cast to ScoreReportCacheManager, the network request and its callback, the renderer and BarMarkerChart.Type.DEFAULT all stay as they are. I still need to confirm that buildDataset takes the arguments in this order and returns what getBarMarkerChartView expects. The best test is a build, plus a check that the subject chart still shows its level markers and that cached reports still load.